Each of the scenario tests (instant battles, training, the two mission suites) builds its own Robolectric app by hand: it points the resource layer at the assets, initialises the resource manager and sound server, and wires an anonymous Orientation into a new App. Each also re-implements small helpers such as driving the loader for a couple of frames or checking whether a title line is showing. The copies have started to drift. I want one shared way for these tests to set up a playable app with a controllable tilt, so each test reads as the scenario it checks, and the existing assertions keep passing unchanged.

Today InstantsTest sets up in @Before by taking the Robolectric application, handing its assets to AndroidResources, calling PResourceManager.init and SoundServer.init, and constructing an App with a field named still: an Orientation whose compute does nothing and whose pitch and head are always 0. Every instant scene is then constructed with app, its touch dispatcher, still and the sound server. scoreScreen pumps the scene 400 times and then calls app.getLoader().draw(800, 480) twice before comparing the mission score to the saved best score. TrainingTest, MissionsATest and MissionsBTest carry nearly the same setup, each with its own tilt fields and helpers like frames, shows and reflective access to the loader's current loadable.

The root cause is simply that there is no shared fixture, so the boilerplate is copied into each test class. I am introducing a small helper, MissionRun, that owns the App and an Orientation called tilt, which reads public pitch and head fields on each call, along with frames(n) to draw the loader and shows(scene, line) to check the effect's title lines. Because the other suites move to it together, InstantsTest has to follow: it holds a MissionRun named play, creates it in setUp, and reaches everything through play.app and play.tilt.

I prefer a plain object constructed per test over a JUnit base class or a rule. Test classes already differ in what they keep (MissionsBTest wants head at 0.3, TrainingTest flips pitch and head mid-test, InstantsTest wants everything level), and a field they can poke is more direct than subclass hooks. A base class would also tie every suite to one @Before order, which InstantsTest does not fit, since after creating the fixture it still resets PacificActivity.level and zeroes best_score for slots 12 through 15. That reset stays in InstantsTest, because it belongs to the instant battles, not to the app setup.

The edge cases are in the tilt. InstantsTest relied on still returning exactly 0, so the helper's pitch and head must start at 0 and its Orientation must read the fields live rather than capturing them at construction, otherwise MissionsBTest setting head after creation, or TrainingTest steering during until, would have no effect. frames(2) has to do precisely what the two inline loader draws did, drawing at 800 by 480, or the score screen may not be opened by the time the best score is compared. MissionsBTest used to build its app lazily on the first start call; moving that into @Before should be harmless but is worth a second look.

Beyond InstantsTest, the load helper passes the battle through play.app.loadInstants, the dogfight test fires through play.app.fire, and every score assertion reads play.app.getMissionScore(). The four instant scene constructors keep their argument order and aircraft and battle numbers; only the source of app and tilt changes. The now unused imports for Application, AndroidResources, PResourceManager and RuntimeEnvironment go away.

No new assertions are needed: the point is that the dogfight, naval, amphibious and bombing scenarios, together with the training and mission suites, behave exactly as before with the shared fixture. In particular, scoreScreen should still find the mission score stored as the best score for its slot, and the dogfight should still credit 100 points for the downed fighter.